When the account creation endpoint fails partway through, it answers 400, but the person records it already wrote stay in the database. A later retry or lookup by that email then finds an orphaned person with no usable account. A failed create-account request should leave no trace behind. The refund lookup by wallet id should also have test coverage for a malformed, non-numeric id.

The create-account handler in AccountRestService runs inside a Spring transaction, but it catches every Exception itself, logs it and returns a BAD_REQUEST response. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Any inserts done before the failure, such as the person and its peoplelinks row for the email, are kept. Rethrowing would roll back, but it would also change the HTTP response this endpoint gives. So I'd rather keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method actually runs in a transaction, and the existing annotations suggest it does. Other catch blocks in this class probably have the same problem and are worth checking.

The test needs a failure that happens after the person is inserted. Temporarily setting GroupUse on group 8202 to something other than 'G' should probably make account setup fail late. The setting must be restored in a finally block so other tests are not affected. The test then asserts a 400 response and no peoplelinks row for a unique nanoTime-based email. Separately, I'm pinning that /refund/walletid/abc returns 400.